The in-app chat banner on the personal detail screen gets dismissed in three places: before a new banner is inflated, when the user taps it, and when the auto-dismiss message fires. Each of these loads the push-up-out animation, but the local variable holding it is named for a push-down animation. The name contradicts what the code does and misleads anyone reading or changing the dismissal logic. The variable names should match the animation. Behaviour must not change.

In all three dismissal paths the code loads R.anim.custom_push_up_out with AnimationUtils.loadAnimation and sets it on contentView. It then detaches contentView from its parent. In the first two paths that only happens if a parent exists, and it is followed by chatHandler.removeMessages(0). The handler path, on msg.what == 0, calls removeView without a null check. In every case the local is called push_down_out. That is simply wrong. A reader could think a downward exit is intended, or "fix" the resource to match the name. Alongside this I am renaming the vague locals in the recall row (string1 and broadcast become notice and sender), so this is one naming pass across the chat UI.

The fix is to rename the local to push_up_out in each of the three spots. I keep the resource reference, the setAnimation call and the removal logic exactly as they are. I could pull the duplicated load-and-remove sequence into a helper, since it appears three times nearly verbatim. But the handler version differs: it does not check getParent() and does not clear pending messages. Merging them would quietly change behaviour. That belongs in a separate change, so I am leaving the structure alone.

Nothing outside these methods refers to these locals, so nothing else has to change. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile plus a quick manual check is enough: a second banner must still replace the first, tapping must dismiss it, and the auto-dismiss must still slide the banner up.